The adapters' onCreateViewHolder methods declare the result of DataBindingUtil.inflate as androidx.databinding.n_2. That type name is unclear, and the code should use the real data binding base type so it builds against the library and reads clearly. AnnouncementAdapter needs this fix too.

In AnnouncementAdapter, onCreateViewHolder calls DataBindingUtil.inflate for item_student_announcement. It stores the result in a local typed as the fully qualified androidx.databinding.n_2, checks it for null and then casts it to ItemStudentAnnouncementBinding. The name n_2 is unclear and is probably not a type the data binding library provides, so this line probably keeps the file from compiling. The variable only needs to hold whatever inflate returns until the cast, and the library's base class for every generated binding is ViewDataBinding. Changing the declared type to androidx.databinding.ViewDataBinding is the smallest fix and leaves the null check and the cast as they are. I keep the fully qualified form here because this method already uses it, so no import is needed.

The same swap is needed in the sibling adapters. Some of them also import n_2, and those imports have to become ViewDataBinding. Any other place that still refers to n_2 needs a look. A build check should confirm that the project compiles and that each row inflates and casts to its generated binding.